Several action codes in the command dispatcher, namely 4, 8, 11, 13, 64, 65, 77, 1003 and 1013, still build step-numbered components. These components say nothing about the feature they serve, and they do not wire that feature's real use case: logout, credential registration and password reset, the beneficiary one-time code, the MOI refund, the MOI fee payment and the SADAD payment. Each code should set up its feature's own dependency graph in the slot where that feature expects it. Screens entered through these codes should then receive working injections. The dispatcher should also show at a glance which feature each code runs.

Right now each of these cases makes a `DaggerStepNComponent` builder, fills fields such as `appComponent`, sometimes `sessionComponent`, and a `StepNModule`, and installs the result. Code 8 installs it as the event listener. Codes 77, 11, 13 and 64 install it as the token listener. Code 4 assigns it to `AppState.step4Component`. Codes 65, 1003 and 1013 cache it under `path` with `ComponentHolder.component` as parent. None of these names tells a reader which use case runs for the code, and the wrappers are not where the feature graphs actually live. I want each case to construct the feature's own component directly and then delete the numbered wrappers and their imports.

Code 8 needs extra care. It is logout, so it belongs with 9, 10 and 75 in the logout slot, which is what `setMessageListener` fills. Storing it as the event listener is inconsistent with `exitState`, which already clears the logout slot for 8, 9, 10 and 75. I will build the di5 component, with `AppState.getComponent()` as the app dependency and `AppState.getAppComponent()` as the network dependency, and put it in that slot. This also means whichever of 8, 9, 10 or 75 is built last replaces the others. That matches how the slot already works for the other three codes.

The four credential codes keep sharing the single token listener, so the last one entered still wins. Code 77, reset password by current account, uses app.di15 with both a core and a session dependency. Code 64, register by current account, uses app.component2 with both dependencies as well. Code 11, register by card, uses the register component and needs only `AppState.getComponent()`. Code 13, reset password by card, uses di7, also with only `AppState.getComponent()`. The by-card paths seem to need no session graph, and the current-account paths do. Code 4 keeps writing `AppState.step4Component`, now from app.di20 with an app component and an OTP dependency. Every parent stays wrapped in `Objects.requireNonNull`, so a missing component still fails right at dispatch.

For 65, 1003 and 1013 I keep the parent as `ComponentHolder.component` and keep `AppState.putCachedEntry(path, …)`, so `exitState` can release the entry the same way it does now. Code 65 builds the refund component with the refund module. Code 1003 builds the bill component through its `dependencies(...)` and `module(...)` setters. Code 1013 builds the bill payment component, whose builder fields are unclearly named: `module` holds the parent and `component` holds the `PaymentModule`. Code 1013 must keep falling through into 1014 and on to 1015's payload listener, since the existing comment warns that a break or a reordering changes what each step sets up.

Other parts of the project also change. The flow controller drops its own outdated component imports, and codes 1004 through 1007 get their wrappers pointed at real components. The `step4`, `step8`, `step11`, `step13`, `step64`, `step65`, `step77`, `step1003` and `step1013` classes can probably be removed. Before that, I still need to check for remaining references in `exitState`, `AppState` and the listener registry, and check that the types stored in each slot, including `step4Component`'s declared type, accept the new components.

A test should confirm that each code installs a component of the expected feature type in the expected slot. In particular, code 8 should fill the message listener and leave the event listener alone. A null parent should throw. Entering 1013 should still set up 1014's and 1015's entries under the same path. Leaving a cached step should null its entry.